The SDK code carries several small naming and readability problems that make it harder to read and maintain. The public helper that opens a URL in an external browser is misspelled as "lauch", and every call site repeats the typo. The ad layout's command handler is named in a way that reads like a constant rather than an action. The code also uses raw numbers and literals where framework constants or shared SDK values exist, and keeps comments that only explain those numbers. I want these cleaned up with no change in behaviour, so the code reads clearly and the SDK version is no longer hard-coded in two places.

In the ad layout, the full-size dimension is the bare literal -1, with a comment saying it equals LayoutParams.MATCH_PARENT. I can reference the constant directly and drop the comment. The method that parses mm4rm commands out of loaded URLs is called MM4RM, the same as the ad's feature name, so calls like MM4RM(view, url) in onLoadResource and onPageFinished read oddly. Naming it handleMM4RMCommand says what it does. The private method and its two callers are all in this class, so the rename stays local. Its substring matching with indexOf > 0 stays as it is. I'm also dropping the comment about the Activity cast in the expand path. The cast itself does not change.

The wider-reaching fix is TorrozaContext.lauchBrowser becoming launchBrowser. It is public and static, so every caller has to move with it: this layout's shouldOverrideUrlLoading, OrmmaView, VASTActivity and MRAIDView. I also need to check the remaining files for any other callers before I remove the old name. I'm renaming rather than keeping a deprecated alias because the method looks like an internal SDK helper. If publishers call it directly, that needs a look. While in TorrozaContext, I can use Intent.ACTION_VIEW instead of the string literal, DateUtils.DAY_IN_MILLIS instead of 86400 * 1000, and drop the redundant (int) casts before the 0xff mask. The sibling cleanups follow the same pattern: OrmmaAdLayout sends named TorrozaGlobalHandler message constants instead of 1 and 2. VersionChecker builds its version string from the Constants SDK version and build number, so the hard-coded "5.5(181)" cannot drift.

None of this should change behaviour. The one spot to check is VersionChecker. The composed string has to match the old literal's format, and those Constants fields need to exist. A test should confirm launchBrowser still fires an ACTION_VIEW intent with NEW_TASK and ignores null URLs. It should also confirm mm4rm=expand still triggers the expand path, and that the day shift on GPS fix times keeps the same value.